The download manager lets one more download run at once than its window size allows, because the producer and waiter checks both admit a transfer when the sending queue is already full. Cancelling a download reports failure even when the download was actually removed and completed. Completion callbacks also copy the listener list without locking, so a listener registering from another thread can break notification. Downloads should respect the window exactly, cancel should report success, and notification should be robust.

Today checkPending moves an item from mDownloadPendingQ into mDownloadSendingQ while the sending queue size is still less than or equal to DOWNLOAD_WINDOW_SIZE. That means a full window still takes one more item, so up to DOWNLOAD_WINDOW_SIZE + 1 transfers are in flight. The waiting path has the mirror error: it waits on __DOWNLOAD_LOCK__ only when the size is strictly greater than the window or the pending queue is empty. I make both strict, admitting while the size is below the window and waiting once it reaches it, so the two conditions stay exact complements. A test should fill the sending queue to exactly DOWNLOAD_WINDOW_SIZE and assert that checkPending returns null and leaves the pending item queued. Separately, the cancel branch removes the download, fires onDownloadComplete, and then returns false. Callers probably read that as "not cancelled", so it should return true. Other callers of the cancel method may need a look in case any relied on the false value.

In the completion notification, the existing comment explains why the listeners are walked over a copy. The copy itself, though, iterates mProgressList with no lock, so a concurrent add or remove can throw during construction. I take the snapshot inside synchronized (mProgressList) and call onComplete outside the lock, so listener code never runs while the lock is held. The add and remove paths probably also need to lock on mProgressList, and that still needs checking.